The constant behind the keep-screen-on setting in MainActivity is named `defaultFlags`, which wrongly suggests a set of generic window defaults. In fact it is a single flag that is only applied when the user enables keep-screen-on. Give it a name that says what it is, and tidy the small redundancy in `getNavController`. Behaviour must stay exactly the same, so that readers are no longer misled.

The activity adds or clears `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` in two places. One is `onPreferenceChanged`, and the other is the one-time application in the setup path, which exists because the listener only fires on later changes. Both places use a companion constant called `defaultFlags`. That name is plural and calls itself a default, yet it holds one flag that is switched on only when `localStorage.isKeepScreenOn()` is true. Anyone reading the code could assume it carries several flags or a baseline that always applies. I'm renaming it to `keepScreenOnFlag` and updating all four call sites. The value stays the same, and so does the add/clear logic.

I'm also making `getNavController` return `navHostFragment.navController` directly instead of going through a temporary variable. The constant is private to the companion, so no other file should refer to it, but a quick search for `defaultFlags` is still worthwhile. This is a pure rename, so no new test is needed. Any existing check should still find the keep-screen-on flag set when the preference is on and cleared when it is off.